The notice dialog's "don't show again" preferences are opened with a bare numeric mode argument. Readers have to know that 0 means private storage. The call should state its intent plainly, so the code reads clearly and stays easy to maintain, with no change in behavior.

In DialogNoticeListCallback, the callback reads per-notice flags keyed by "ind" from the "dontShowNotice" preferences by calling getSharedPreferences with a literal 0. That works, because 0 is the value of Context.MODE_PRIVATE, but a bare number hides the intent. It also invites someone to "fix" it later with another value without understanding what the argument does. I will swap the literal for the named constant and add the Context import. The resulting mode is the same, so the stored data, file name and lookup behavior stay as they are.

I am not wrapping the call in a helper or moving the preference name into a constant. That would be a larger refactor, and other places that open "dontShowNotice" may use different forms, so they still need a look. No new test is needed beyond checking that a previously dismissed notice stays hidden. That confirms existing preferences are still read.